Search results in the hadith view are bound through activity.new HadithAdapter, and that inner adapter name no longer matches what the activity uses for the hadith list. That breaks displaying search results. Search results should show in the hadith list the same way a normal hadith listing does.

SearchResultUpdater.run replaces the hadith list's adapter with one built over the search results. It then hides bookLayout and chapterLayout and shows hadithViewLayout. The adapter is created through the activity's inner-class constructor HadithAdapter. Several callers across the project are being moved to adapter classes that fit the list each one fills. For example, the chapter filter in HadithSearchWatcher now builds a ChapterAdapter. Because of that, HadithAdapter is probably no longer the right class for hadith rows. I'll switch this call to HadithViewAdapter, the adapter meant for the hadith view.

The visibility toggling stays the same. Only the adapter class changes. I still need to check that HadithViewAdapter accepts the same list type that results holds, so the constructor call compiles. A test should run a search and check two things: the hadith list is bound to a HadithViewAdapter over the result items, and the book and chapter layouts are gone while hadithViewLayout is visible.